The data-source interfaces, AppConfigurationDataSource among them, declare their async results with an unclear type, `t_2` from `io.reactivex`, instead of RxJava's `Single`. Callers, use cases and Retrofit service definitions should all speak plain `Single`, so the code reads clearly and matches the standard RxJava API that use cases such as `SingleUseCase` already build on.

Right now AppConfigurationDataSource imports `io.reactivex.t_2`. It returns `t_2<Configuration2>` from getAppConfiguration, `t_2<ResponseBody>` from getLocalizableStrings and `t_2<LocalizableEntity>` from getNavigationMenu. The name is unclear. Used as a Retrofit return type and in `t_2.e { emitter -> ... }`, it behaves like a single-value RxJava source. So I'm switching the import to `io.reactivex.Single` and changing the three return types. The Retrofit annotations, query parameters and saveNavigationMenu stay as they are.

This only works if it happens everywhere at once, since implementations and callers must agree on the type. The same swap goes through the Kotlin data sources: search suggestions, product list, store list, stock check, store details and page service. It also covers ConfigStatusUseCase, where `execute()` now returns `Single`. LocalizableConfigSource changes too, and there `t_2.e` becomes `Single.create` with the same emitter body.

Other implementers and callers of these interfaces still need a look. A test should check that getNavigationMenu and observeConfig still emit the parsed LocalizableEntity. It should also confirm that a missing asset or bad JSON still comes through as an error.